The restart entry that re-runs the setup screen with its captured state and callbacks still calls it through the `setup` package's holder class. The setup screen's composable is moving into the shared UI helpers, so the restart path has to reach it there. Otherwise recomposition after a restart breaks.

Right now `SetupStateRow` is a `Function2` restart lambda. When it is invoked it casts the first argument to the composer, reads the second as an int it never uses, and computes changed flags with `n0.x_2.y(1)`. It then calls `SetupScreenKt.SetupScreen` with the captured state, the accessibility, battery, notifications and done callbacks, the composer and those flags. The owner of `SetupScreen` is changing to `app.ui.util.ComposeHelpersKt`, so this call and its import must point at the new owner. The argument order and the flag computation stay as they are, and the lambda still returns `Unit.INSTANCE`.

I'm only changing the owner, not the signature. That means the parameter list of `ComposeHelpersKt.SetupScreen` must match exactly: state, four callbacks, composer, int. Any other callers of `SetupScreenKt.SetupScreen` probably need the same update, and that still needs a look. A test should check that a restart re-invokes the setup screen with the same captured state and callbacks.